Several getters in BaseActivity store a value in a local variable and then return it on the next line. This applies to getScreenWidth, getScreenHeigh and getActivityName. The pattern adds noise and trips static-analysis warnings. Each of these methods should return the value directly, and their behaviour should not change.

In getScreenWidth and getScreenHeigh, the code fills a DisplayMetrics from the default display. It then copies widthPixels or heightPixels into a local int (width or the oddly spelled heigh) and returns that local. In getActivityName, the code splits the class name on dots, puts the last segment into activityName, and returns it inside a try block. Each of these locals is written once and read once. This makes each of them a redundant temporary. The same cleanup is going through ActivityTaskManager and SPOperation, so I am doing it here too for consistency.

The fix is to return the expression directly. Nothing about evaluation order or exceptions changes. In getActivityName, an array-index failure still happens inside the try, so the catch still handles it and the same fallback after the catch runs. I am not renaming getScreenHeigh, because callers probably depend on that name. The existing tests for width, height and activity name should pass unchanged.